When the course tab has only one banner, the home page fetches the banner picture while the screen is opening and waits until it arrives. On a slow network the tab stays blank or frozen until then. The tab should show at once, and the picture should appear as soon as it loads.

In the single-image branch of HomePageActivity, the code builds the imageshow URL from showimagelist entry 0 and calls ImageLoader.getInstance().loadImageSync. That call runs on the UI thread, so the whole screen waits on the network before iv gets its background. This probably only works at all because StrictMode is relaxed to permitAll, as MyVipActivity does. The carousel path is not affected. The fix is to use the library's asynchronous loadImage with a SimpleImageLoadingListener and set the BitmapDrawable background in onLoadingComplete. That keeps the rest of the branch, including the click listener, unchanged. I'm choosing this over a hand-made thread because the library already handles the background fetch.

MyVipActivity has the same single-image branch, so it needs the same treatment. The comment there that ties StrictMode to the synchronous load should go. The iv captured by the listener must be final or effectively final, which still needs a look. A test should set up one banner and hold the image response back. It should then check that the banner view is visible with no background, release the response, and wait until the background becomes a BitmapDrawable and the imageshow request has been made.